Right-clicking an index in the file manager's tree and choosing Export asks for a folder and appears to run, but it writes no file data. The export loops over the index's archives, yet every file in them has no data, so nothing lands on disk. The export should write each file of each archive under a folder named for the index, then the archive, with one .dat file per file, holding the same bytes the cache library returns for that file. A test should cover this just as the existing right-click Add test does.

The export worker in FileManager gets the index from cache.library.index(idx) and loops over index.archives(). For each archive it makes a directory named for the archive id, then goes over arch.files() and skips any file whose data is null. The listing from archives() gives archive entries whose files carry no data. Their contents are only read when an archive is fetched by id through index.archive(id). So every file reaches the continue, and the export finishes without writing any data. The fix is to map each listed archive through index.archive(it.id) and drop nulls with mapNotNull, so an archive that can't be loaded is skipped rather than crashing the worker. I could load data per file inside the inner loop instead, but fetching the whole archive once matches how the library seems meant to be used. It also keeps the rest of the loop unchanged. A comment there should say why archives() alone is not enough, so the extra lookup is not "simplified" away later.

On the test side, the existing Add test has its own inline sequence. It right-clicks a tree row, waits for a showing JMenuItem with the right text, clicks it, approves the JFileChooser and flushes. Export needs the same steps with a different row and label, so I'll pull them into a private rightClick(row, item, folder) helper and reuse it for both tests.

The new test exports row 19 into a fresh folder. It reads the expected bytes from a separate CacheLibrary via data(19, 0, 1), and closes that library. It then compares them with the file written at 19/0/1.dat. The export runs in a SwingWorker, so Ui.flush alone won't wait for it. I'll poll with Ui.waitFor until the file's length matches the expected size, so the test doesn't read a partly written file, and then compare the full contents.